Every store call site converts its Rx1 result to RxJava 2 through a Single-only helper. Observable consumers then have to chain an extra conversion, and some Rx1 sources have no bridge at all. We want one general conversion to RxJava 2 that every caller, including this drop-off instructions fragment, uses the same way.

This fragment only asks the drop-off store for the nearest stores when `nearestStores` is null. It gets them through `dropOffStore.get(DropOffStoreKeyLookup(shippingAddress)).toV2Single()`, then subscribes on io and observes on the main thread. The helper lives in `store.wrapper` and always produces a Single. Other callers show the limits of that. `OrdersViewModel` needs `.toV2Single().toObservable()`. `CancelItemsViewModel` calls `awaitFirst` on an order-service result that has no bridge. So I'm moving everything onto a general `toV2` from `com.bridabex.android.utils`.

Here it is only a swap of import and call, and the subscribe lambdas should keep working. This assumes `toV2` returns an Observable that emits the store's single response. If a store emits more than once or completes without emitting, the callbacks could behave differently than with a Single. That still needs a look. The store callers that used `toV2Single().await()` move to `awaitFirst()` to match. A test should check that the stores still load once, and that the error path still reaches the error callback.